A suspended player is supposed to be released after a timeout, but today that only happens if the state is resumed a second time. If the player sits suspended without another resume, it is never stopped and keeps holding its resources. The timeout alone should be enough to release it.

In SuspendedState, resume() posts updateRunnable and timeoutRunnable once each. The timeout runnable has two phases: on its first run it only sets firstRunDone to true, and on a later run it calls player.stop(). Nothing reposts it after that first run, so the second phase is reached only if another resume() schedules it again. A suspended player that is never resumed again therefore never gets released. The existing comment in resume() even describes this dependence.

The fix is for the first run to reschedule itself through player.clock.postDelayed(this, timeout). The second run then stops the player on its own, and that does not depend on resume(). I'm keeping the two-phase flag rather than collapsing to a single post of twice the timeout. That keeps the change small. I also update the comment in resume() to describe the new behavior.

One edge case still needs a look. If resume() is called again while the self-posted runnable is still pending, two copies may be queued. Whether pause or leaving the state removes the callbacks needs checking, and is probably handled elsewhere. A test should drive a fake clock and check that the player is not stopped after one timeout. It should also check that stop() is called after two timeouts, with only a single resume().